The radio adapters and a few activities carry dead code. Some locals are looked up and never used. Some imports no longer serve anything. One null check on the load-more listener is written twice. One field assignment is thrown away at once by the next line. The IDE and lint warn about all of it, and readers lose time working out whether any of it matters. The code should be tidied so this clutter is gone and the behaviour stays exactly as it is now, including paging and list replacement.

In RadioListAdapter, the scroll listener's load-more branch checks `loadMoreListener != null` and then checks it again right inside, identically. The outer check already guarantees the inner one. I'll flatten it into a single block. The page computation stays the same: `getItemCount() / 20`, then `onLoadMore(current_page)`. After that comes `isLoading = true`, which still happens only when a listener exists, as its comment says. RadioGridAdapter has the same nested check around its `allRadios.size() / PAGE_SIZE` computation, so I'll flatten that one the same way.

`replaceRadios` first assigns `new ArrayList<>()` to `this.radios` and then overwrites it with the caller's list. The first assignment has no effect. The doc comment says the caller's list itself is kept and not copied. So I'll drop the throwaway allocation rather than "fix" it into a copy. A copy would change behaviour that later `addRadios` calls rely on.

In the list adapter's view holder, the `MaterialRippleLayout` and `FrameLayout` locals are looked up and never used. Deleting them lets me drop the matching imports. One caution: the grid adapter still assigns `adPlaceholder` from `fl_adplaceholder`, so only its unused ripple local goes there. In the other files I'll remove redundant `(View)` casts on `findViewById`, an unused `RelativeLayout` lookup, and a `new AdPreferences(this)` whose result is ignored. I'll also drop a `networkChecker.isOnline()` call whose result is ignored, and give raw `ArrayList` constructions their type arguments. I still need to check that `AdPreferences` and `isOnline` have no side effects someone depends on before deleting those calls. A test should pin down that scrolling to the last item calls `onLoadMore` once with the same page number as before. It should also check that `replaceRadios` still keeps the caller's list by reference.